The APK download info lookup and the app update check in LJointOperationService always post their results to the main thread before notifying the caller. Callers that run these requests off the UI thread, or that do follow-up work right away, are forced through an extra main-thread hop. Results should go straight to the listener and callback, and the caller should decide which thread to use.

Today both getApkDownloadInfo's listener and checkAppsUpdate's callback get their results inside ThreadPoolManager.runOnMainThread, in onSuccess and in onError. So no matter where ApiCallTask delivers its result, the caller sees it only after a post to the main looper. That adds latency and reordering for consumers that want to stay on a worker thread, and it pushes a threading policy onto callers that may already do their own dispatching. I am dropping the wrapper and calling listener.onResult, listener.onError, callback.onAppInfo and callback.onError directly. The success check (t.data != null) and the payloads stay exactly as they are.

The risk is any caller that touches views or other main-thread-only state inside these callbacks. Those call sites still need a look and may need their own main-thread dispatch. Which thread ApiCallTask calls back on also needs checking. A test should confirm that each callback runs on the thread that delivers the ApiCallTask result, with no main-thread post in between.